On the purchased-store list, when a request fails or returns a non-200 code, the refresh or load-more spinner never stops and the empty-state page is not shown. The list is stuck looking busy. Any response, success or failure, should end the pull-to-refresh or load-more gesture, and a failed response should show the empty-state layout.

The observer on viewModel.getPurchasedStoreList only does anything when the response is non-null with code 200. Inside that branch there is a second, redundant check of it.code == 200, and its else branch, which shows layoutDefaultPage, can never run. finishRefresh and finishLoadMore are called only inside the outer success branch. So a null result or a non-200 code leaves the SmartRefresh-style layout spinning forever and shows no empty page. The existing comment says the finish calls run "on every 200 response", ending "whichever gesture started the request", so today that holds only for 200 responses.

I'll drop the dead inner check and move the empty-state handling for failures into an else on the outer condition. I'll also move both finish calls out of the if so they run on every emission. Calling both is harmless because each one is a no-op if that gesture isn't active. The success path keeps its current behavior: it still sets last_page, shows the page size in tvBusinessNum, and appends to mAdapter. I'm not changing the existing behavior of showing the per-page count here. A test should emit a null value and a non-200 response and check that the refresh layout is no longer refreshing or loading and that layoutDefaultPage is visible. It should also check that a 200 response with an empty list shows the default page.